A scheduled-shutdown entry in the ini whose start time does not match the expected date format causes a warning in the log every time the shutdown schedule is read. The ini validation should be where a bad start is reported, and it currently does not count one as an error. Reading the settings should quietly skip such an entry. Start times should also be read strictly, so an impossible value such as an out-of-range day or hour is rejected instead of rolled into some other date. Good entries must load exactly as before.

Today getScheduleShutdown asks ini.getDate for schedule_Start_<n>, passing a SimpleDateFormat built from SCHEDULED_SHUTDOWN_DATE_FORMAT with Locale.ENGLISH. Any failure for that index lands in the catch and is logged with theLogger.warn. Callers read the schedule repeatedly, so one bad entry keeps producing warnings. That format is left at its default, which is lenient. So a value with, say, a minute of 75 is probably turned into a different time rather than refused, depending on how getDate uses the format.

My plan is to make ConfigurationValidationTask the single place that reports a bad start. In its ScheduledShutdown loop, for each sid it will call configurationManager.getDate on schedule_Start_ with the same pattern. It will add to errorCount when that returns null or throws InvalidIniEntryException or ConversionException. The settings reader then only needs to skip the entry, and I drop its log to debug. I also stop calling getDate there. Instead I read the raw string with iniString and parse it myself with format.parse, after format.setLenient(false). That way I control strictness, and whatever getDate does on failure probably stays out of the read path. A missing start still gives null and the entry is skipped as before. A ParseException is caught by the existing catch (Exception e), so a bad entry costs only that index and the loop goes on. Date becomes unused, so its import goes.

There are edge cases. SimpleDateFormat.parse(String) reads from the start and may ignore trailing characters, so a start with junk after a valid date still loads. The validation task builds its format without setting leniency. Whether the two sides agree on strictness depends on getDate, and that still needs a look. Otherwise validation could accept a value the reader now drops. Duration, frequency, groups and name handling stay as they are.

Tests should cover several cases. A well-formed start still produces an enabled entry with the right Date, frequency and minutes. A malformed or out-of-range start is skipped without stopping later indices. A missing start is skipped. The validation task raises errorCount for a malformed start and for a missing one.